The interest editing page has several slips that leave it out of step with what the user did. When the popular-interest batch comes back empty or past the last batch while already on batch 1, the page keeps reloading batch 1. A search match shown at the front of the search group is not tracked with the other search results. A newly added interest is recorded with untrimmed text. Closing edit mode un-highlights interests the user still has. A moved interest with no later neighbour lands one place short of the end. All of these should behave as the user expects.

In `showPopularInterests`, a null response, or a `max_results` smaller than `page`, sets `page` to 1 and calls `presenter.loadPopularInterests(page)` again. If we are already on batch 1 and the server keeps answering null, or with a `max_results` below 1, this never ends: each answer triggers another request for the same batch. The comment's example, max_results 3 and page 4, is the case the reset is meant for. So I keep the early return but only reset and reload when `page != 1`. On batch 1 the bad response is dropped, and the popular group stays as it was.

In the search handler, when the typed text equals an existing bean's interest, I call `addInterestView(false, bean, flowSearch, 0)` to put its view at the front of `flowSearch`, but `searchInterests` is never told. Elsewhere the code keeps lists and views in step by inserting at the same position, so a view at index 0 with no entry at list index 0 shifts every later lookup by one. I prepend the bean to `searchInterests` just before inserting the view, so both stay aligned.

The add flow sends `etSchoolName.getText().toString().trim()` to `presenter.addInterest`. When the id comes back, the handler builds the new `InterestBean` from `etSchoolName.getText().toString()` with no trim, so leading or trailing spaces end up in the local copy and no longer match what the server stored. It also reads the field at response time, when the user may already have typed something else. Trimming again in the handler would fix only the first problem. I keep the sent text in a field, `pendingInterest`, and use that in the handler. The only call to `addInterest` is in the branch where the 25-interest limit is not reached, and that is where I set the field.

When delete buttons are hidden, every bean in `selectedInterests` gets `unhighlightInterest`. That list holds everything added this session, including interests still in `myInterests`. Their popular or search tags should stay marked, so I skip any bean that `myInterests` still contains. This relies on `contains`. I still need to check whether `InterestBean` defines `equals`. If it doesn't, the check only works when the same instance is in both lists, and a comparison by `get_id()` would be the safer choice.

In `moveInterest`, the fallback `position` is `myInterests.size() - 2`, taken before the bean is removed. From 4 items that gives 2 among the 3 left, one short of the end. An interest with a higher saved index than all the others should go last. I compute the fallback after the removal loop as the new size, which is the end of the list, and update the doc comment to say so. The search for the first larger index that follows is unchanged.

Tests should cover each fix. A null or out-of-range response on batch 1 must not request again, while the same response on a later batch must reload batch 1 exactly once. After a search match, `searchInterests.get(0)` must be the matched bean. Adding "  foo " must produce a bean with interest "foo", even if the field changes before the response. Hiding delete buttons must leave tags highlighted for interests still in my list and clear the rest. Moving a bean to an index larger than all others in a 4-item list must put it at position 3.